The home-tab test in HomeJobsTest is flaky. It waits only until the "今日推荐" recommendation strip and its prices appear, then checks that the home frame's text also contains the news-channel block and the "精选/为你推荐" feed block. Those parts arrive in separate server answers and may not have rendered yet. The test should wait until each block is actually on screen, so it passes reliably without losing any of its checks.

Today theHomeTabShowsTheServersFeedAndTheMessageBadge logs in and calls TestBackend.shown with "今日推荐|更多|¥21.5|¥12.8|¥45|". It then reads the frame_main text once and asserts with contains() that the channel/news sequence ("日用百货 … 童库头条 … 平台春节发货安排 … 年货节|新品|今日推荐") and the feed sequence ("精选|为你推荐 … 柔软抽纸 … 洗洁精 1.5kg") are present. Probably the channel data and the feed come back from different backend calls, so the snapshot can be taken between them and the contains() checks race.

Rather than add sleeps or a retry loop of my own, I'll lean on the existing TestBackend.shown helper, which already waits for a text sequence. I'll make two waits. The first is the channel block extended through the 今日推荐 prices, which keeps the original expectation. The second is the feed block. The two contains() asserts then become redundant and go. The startsWith check on the notice, search, scan and message badge "4", the banner count of 2 and the #ff6900 background stay as they are. I'll add a short comment saying why there are two waits.